The private helper in MainApplication that sets up the notification channel is called createNotificationChannel2. The "2" suffix means nothing and makes readers look for a first version that does not exist. It should get a plain descriptive name. Notification behaviour should stay exactly as it is.

Today createNotificationChannel2 takes a name, description, channel ID and importance. On API 26 and above it creates or updates a NotificationChannel. It is called once at startup with "General Alerts", "Alerts on news and updates", MyFirebaseMessagingService.DEFAULT_CHANNEL_ID and IMPORTANCE_DEFAULT, so the channel exists before anything posts to it. The numeric suffix is only noise. I'll rename the method to createNotificationChannel and update the single call site. Arguments, the SDK check and the body stay the same. The method is private, so nothing outside this class can call it, and the rename cannot break other callers.

This fits with the small tidy-ups going in alongside it. In FCMModule, isStale is resolved directly instead of through a redundant ternary. In MyListTableAdapter, editMode is tested directly instead of being compared to true. There's no new logic to test. A quick check that the "General Alerts" channel still shows up on an API 26+ device after startup is enough.